The clearcut service's newTimer() still hands out the old Timer type, built on CounterTimer, while the controller's timing now goes through counters.TimerListener. Callers should receive an app.clearcut.EventSink whose start and event calls reach the listener unchanged, keeping timing consistent.

Right now TimerWrapper implements Timer around a CounterTimer, and both stop() and stop(TimerEvent) go straight to the delegate. I want it to implement EventSink around a TimerListener instead. onStart should forward to start(), and onEvent should forward its event to stop(event). There is no start hook today, so this mapping is new and not just a rename. Keeping the thin pass-through wrapper is the smallest change. Making TimerListener implement EventSink directly would tie the counters package to the clearcut interface. The event parameter type, TimerWrapper2, is an unclear name. I still need to check that TimerListener.stop actually accepts that type.

Other code has to change with it. ClearcutControllerImpl.newTimer must return EventSink, and it must build the wrapper from a TimerListener. The ClearcutService interface probably needs the same return type. Any callers that still call stop() on the returned object need updating. A test should check that onStart calls start exactly once, that onEvent passes the very same event instance to stop, and that neither call triggers the other.